Several identifiers in the browse screen and its sibling activities are misspelled or misleading, which makes the code harder to read and search. Examples include the view-inflating hook getSpecficView that every activity overrides, performeReload, locals such as hiddedViews and piccturesArray, and a flag called pathThere that is actually true when the session folder is missing. I want these names corrected consistently across the activity hierarchy and related views, so that each name says what the value means. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

The browse activity works, but its names fight the reader. performeReload is a misspelled predicate: onResume only calls it to decide whether to lay out the pictures and reload the session. The Javadoc on numberOfPictures cites it by that spelling too. The save path passes a hiddedViews array between changeViewsBeforeSaving and changeViewsAfterSaving. addPictureToArray takes piccturesArray, and onViewWebSiteClicked branches on a bare i that is really the clicked view's id. The worst case is sessionDoesntExists. It starts a boolean named pathThere at true and sets it false only when mSession is non-null and its path exists on disk. The name therefore says the opposite of what the value holds.

The cause is simple typing slips and names chosen before the logic settled. None of it is a bug today, but pathThere is a trap: someone "fixing" the apparent inversion would break the check. Renaming it to describe a missing session matches what the method returns. I'll leave the logic and the method's own name alone. In the same spirit, I'll rename the predicate to something like needsReload, because it answers a question rather than performing work. I'll call prevHeightPic previewHeight, since it holds the value from loadPicPreviewHeight that feeds getViewPagerHeight for all three pagers.

I could flip pathThere's polarity instead, or keep the old method names and add correctly spelled aliases. Flipping polarity touches logic in a change meant to be behaviour-neutral. Aliases would leave both spellings in the codebase forever. These are internal members of one app, so a straight rename is cleaner.

The hard part is getSpecficView. It is an abstract, protected method that ActiveSessionActivity redeclares with @Override, so the declaration probably lives in ZipperActivity. Every subclass overrides it: this activity, image detail, grid, select, manage sessions, and the slices activity among others. All of them, the base declaration, and every internal call (changeView(getSpecficView()) here and in manage sessions) must change together. Thanks to @Override, a missed subclass fails to compile rather than silently adding an unused method. The base class still needs a look, because if it calls the hook itself, that call site must be renamed too. The same care applies to onNameKeyListiner in manage sessions, which implements an interface method, so the interface needs the same rename. SliceLinesView's public getmLinesLimits and its linseLimits local belong in the same sweep, and any other callers of it still need checking. So do the private getBackgroundDrwableID in ActiveSessionActivity and the ad-view locals in manage sessions.

The edge cases are about keeping semantics intact through the renames. changeViewsBeforeSaving still fills slot 0 with the lines view and leaves slots 1 and 2 null unless those labels were visible, and the restore loop still skips nulls. sessionDoesntExists must still return true when mSession is null. numberOfPictures keeps its -1 sentinel, and only its comment changes to name the predicate.

Since nothing should behave differently, the main check is that the whole project compiles. I also want to confirm that no old spelling of the hook, the predicate or the listener survives anywhere, including in comments. A useful test would pin down sessionDoesntExists: true with no session, true for a session whose path is absent, false when the folder exists. That way the renamed flag is proven to keep its meaning. A smoke run of the browse screen should confirm that the three pagers reload and that saving still hides and restores the lines and link labels.